The shared RecyclerView setup helper and the ticket-price and area models used by the business list screen are being reworked in Kotlin. This screen has to keep compiling and behave exactly as before: the list still shows "没有搜索到相关商户" when empty, the adapter still receives the one-time ticket price, and the area filter still lists "全市" followed by every area.

This screen calls RecyclerViewUtils.initGeneralRecyclerView with the empty-state text as the third positional argument. It reads the ticket price through getOneTimePrice() and the area entries through getName() and getCode(). Once the helper and models become Kotlin, those explicit getter calls stop being the natural form, and they may not resolve at all. The models probably expose oneTimePrice, name and code as properties now. The helper's parameter list probably changed too, perhaps with a new optional parameter before the message. If so, a positional string could bind to the wrong parameter, or simply fail to type-check.

I'll pass the text as the named argument message. That ties the call to the parameter's name, not its position, which is more robust than guessing the new order. I'll also switch to property access for oneTimePrice, name and code. The null handling stays as it is: a null price still falls back to 0.0, and "全市" is still added first and checked. I still need to look for other callers of initGeneralRecyclerView and other users of these models that make the same calls. A test should check the empty-state text, the price passed to the adapter (including null giving 0.0), and the order of the area popup entries.